Several screens size views from the device screen width through a helper with an unclear name (`v0.f()`, and in one place `u0.f()`). The calls are hard to read and check. Every such lookup should use the library's clearly named screen-width call, and layout should stay exactly the same.

In `AssessorDetailFragment`, when `defaultImage.fetchFirstDrawable()` is non-null, the code shows `clDefault`. It then sizes `ivDefault` with `resizeToAspectRatio(v0.f(), defaultImage.aspectRatio())`. The name `v0.f()` says nothing about what it returns. Every other place that calls it treats it as the screen width: two-column item widths, half-screen offsets, and scaling against a 1080 px design. So I'll switch to `ScreenUtils.getScreenWidth()` and the `ScreenUtils` import, and drop the `v0` import. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same swap is needed at the other call sites, including the one that imports `u0`. I still need to confirm that `v0.f()`, `u0.f()` and `getScreenWidth` all return the same value, full screen width rather than app-window width. Otherwise split-screen or cutout cases could change. A test should check that `ivDefault` gets the screen width, with its height taken from the image's aspect ratio.